Callers written in Java, such as the title-change handler and the keyword dialog's footer, need to read a field value's text as a plain field. Today `annotatedString` is Compose's `AnnotatedString`, whose text is only a property. They should read it directly, matching the text that Compose edits.

Today `TextFieldValue` keeps the wrapped Compose value in `real` and copies `real.annotatedString` as Compose's own `AnnotatedString`. That type exposes its text as a Kotlin property, so Java code that writes `value.annotatedString.text` does not resolve. It would have to call a getter instead. The handler that writes the title text, and the footer that shows the state's text, are written in that field form. I could rewrite each caller to use the getter. But the rest of the word-package API reads as plain fields, so I would rather make `annotatedString` an `F0.f`, whose text is public, and build it from `real.annotatedString`. The Compose `AnnotatedString` import then goes unused.

I still need to check that `F0.f` has a constructor taking a Compose `AnnotatedString` and that it copies the text faithfully. That includes the empty string. I also need to check any Kotlin caller that used `annotatedString` as a real `AnnotatedString` for spans or styles, since it would now need `real`. Because `L0.u_2` extends this class, its values carry the same field. A test should build a value with known text, both directly and through `L0.u_2`, and confirm that `annotatedString.text` equals `real.text`.